SceneNode no longer builds against the current rendering and collection classes. The shader lookup on ViewManager, the ordered iterators on BinaryTree and the renderer's colour accessor have been renamed, and SceneNode still calls the old names. Separately, a node driven by a rotation behaviour is sized wrong: its own scale counts twice, so a node at scale 2 comes out four times as large. Both need fixing so that scene nodes and list widgets such as ScrollList compile and draw at the intended size again.

The constructor fills sharedBuffer from ViewManager.getInstance().getTexture(1). ViewManager now hands out its per-id Texture through getView(int), which is also what ScrollList passes to its super constructor, so I move SceneNode to getView(1). In init, layerOneIterator and layerTwoIterator come from lock.orderedIterator(1) and (2). BinaryTree probably names this iteratorOrder now, so I switch to that. applyTransforms calls renderer.getColorScheme().setRatio(...), and the renderer presumably exposes this object as getPaint(). I still need to check that BinaryTree and the renderer really carry these names and the same argument meanings, because none of these edits should change behaviour.

The real bug is in the branch that uses rotationBehavior. There scaleX2 is already this.scaleX times the primary value, and scaleY2 is the secondary value times this.scaleY. The code then multiplies by this.scaleX and this.scaleY a second time, through the temporary n and the trailing factor. The effective width becomes width × scaleX² × primary, and the height grows the same way. The fix is to use width × scaleX2 and height × scaleY2 and drop n. I leave the parent-scale step under flag 0x2 alone. It multiplies by the parent's own scale, which is a separate factor and not a repeat.

At scale 1 the two versions agree, which is probably why the error went unnoticed. A test should use a node with scale other than 1, say 2 on x and 0.5 on y, and a rotation behaviour returning known primary and secondary values. It should then check that the resulting extents equal width × scaleX × primary and height × secondary × scaleY. A second case should set flag 0x2 with a scaled parent and confirm that the parent factor is applied exactly once on top.